The view holder behind the VelneVex widget list does not build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its bind and check code reaches views on LayoutVelneVexWidgetItemBinding under names the generated binding probably does not have. It also imports a res.ResourcesHelper class that the project cannot resolve. I want the class to compile against the real generated binding and the AndroidX libraries the app already ships. The row should behave as intended: text rows, image rows and the checked state should all show correctly on recycled views.

Right now the constructor calls Intrinsics.checkNotNullParameter on mBinding before super(mBinding.getRoot()). Java requires the superclass constructor call to be the first statement, so the class fails to compile before anything else matters. bind() switches on data.getImage(). A null or empty image shows the text view, sets the message text, and resets the avatar to Resources2.Color2.avatarPlaceholder. Any other image hides the text view with 8 (View.GONE) and loads the image through ExtensionsKt.loadImage. setChecked() toggles the check icon and picks one of two stroke color state lists for the avatar. That logic is sound. What breaks it is the names it refers to.

There are three causes. The first is statement order in the constructor. The second is the binding fields: tvLayoutMessage, ivLayoutAvatar and ivLayoutCheck probably do not exist on the generated binding. The view ids in the item layout look like they produce nameText, iconImage and propIcon, but I still need to check the layout to confirm that mapping. The types in use fit it: a text view for the text, a View for the check icon, and a ShapeableImageView for the avatar. The third is res.ResourcesHelper, which resolves to nothing. The sibling view holders in this package have the same problems. CategoryTitleViewHolder uses the same helper for colors, BadgeTitleViewHolder and SpaceTemplateViewHolder need their binding names and constructor order fixed, and GuideAvatarSaleViewHolder needs its constructor order fixed. So I'll apply one consistent fix rather than patch this file alone.

For the colors I'll use androidx.core.content.res.ResourcesCompat.getColorStateList(Resources, int, Theme). It takes the same three arguments the current calls pass, so each call site keeps its shape and still passes a null theme. One alternative is the setStrokeColorResource route that SpaceTemplateViewHolder uses. It would also work on a ShapeableImageView, but it changes how the color is resolved and goes further than I need here. Writing a local helper class is another option, but it would duplicate what AndroidX already provides. ResourcesCompat throws for a missing resource, but its return value is marked as possibly null. setStrokeColor should accept a null ColorStateList, though I want to confirm that against the Material version in use.

For the constructor, I'll call super first and run the null check after it. The cost is small. If mBinding were null, getRoot() would throw before the explicit check, so the error would be a plain NullPointerException instead of the named-parameter message. Kotlin callers cannot pass null anyway, so I accept that. The strings passed to checkNotNullExpressionValue, such as "tvLayoutMessage", only label the error message. Leaving them alone does not change behavior.

The edge cases I care about are recycling. A row that was text-only and is rebound with an image must hide the text. A row that was an image and is rebound as text must show the text and get the placeholder back, not keep the old picture. setChecked must set both the icon visibility and the stroke on every call, so a checked row never leaks its state into an unchecked one. All of this keeps working once the names are correct, because the branch structure does not change.

A test should bind a null image, an empty image and a real image, then check that the text view is visible or gone as expected and that the placeholder is set in the text cases. It should call setChecked(true) and setChecked(false) in turn on one holder and confirm that the check icon's visibility flips and the avatar's stroke color changes to the matching state list. Getting the whole module to compile is the first gate, since the other view holders in this package change together with this one.